The names of the callbacks that checkout uses for its agreement and payment-method requests are misleading. The payment-method request reports its result through the agreement state, but its callback's name hides that. I want the names to describe what each callback delivers, with no change in behaviour.

Right now `fetchAgreement`-style code sets `agreementLiveData` to loading and runs `agreementUseCase` with default params through `AgreementCallback(this)`. The payment-method path also sets `agreementLiveData` to loading. It then runs `paymentMethodUseCase` with default params through `PaymentMethodCallback(this, paymentMethod)`, handing the chosen method string to the callback rather than to the use case. Both flows end in the agreement state, yet only one callback carries the agreement name. The one-argument callback probably just turns a string result into a resource, so it reads better under a generic string-result name. The two-argument one then takes over the agreement name, since it is the one that combines the method with agreement output.

I'm renaming rather than just adding comments, because the names are what readers and call sites see. The callback class declarations, which live outside this view-model, need the same renames, as does any other reference to them. I also have to rename in the right order so the two classes don't collide on the `AgreementCallback` name. Behaviour must stay identical. A test should pin down that both flows still move `agreementLiveData` from loading to a result, and that the payment-method callback still receives the method string.